When the finite-difference iteration matrix is built, each column's perturbation size is computed once to perturb y and yp, and then again to divide the difference quotient. Each column should use one increment, computed once, for both steps. That avoids the duplicate work and keeps the divisor tied to the perturbation actually applied, in both full and banded modes.

For each column n in a group, the current loop calls increment(y0, yp0, n, h) and adds the result to y[n] and, times cj, to yp[n]. After calling res and restoring y and yp, it calls increment a second time with the same arguments and divides (e[i] - r.delta[i]) by that value. Because y0 and yp0 are untouched clones, the two calls should agree. Still, the work is done twice per column, and the correctness of the quotient rests on an implicit assumption that increment is a pure function of its arguments. If increment ever changed, the divisor could quietly drift away from the step that was applied.

A single local scalar is not enough here. In banded mode one group perturbs every mband-th column at once before the single res call, so several columns' increments have to survive until the restore loop. For that reason I keep a del array of length neq, allocated once per Jacobian evaluation and indexed by column. Full mode uses only one slot per group, which costs nothing. A test should check that both full and banded Jacobians match what the current code produces, and that increment runs once per column.